On the State screen, typing in the search box before the list has loaded crashes the app. If the request fails, the loading dialog stays up and blocks the screen. Leaving the activity while the dialog shows can leak its window. The screen should stay usable in all these cases.

Right now the search field's onTextChanged calls State.this.adapter.getFilter().filter(s) with no check. The adapter only exists once the response arrives and getState has built the list, so an early keystroke throws a null pointer exception. progressDialog.dismiss() runs only in onSuccess. After a failed request nothing closes the dialog, and it blocks the screen for good. Nothing dismisses it when the activity is destroyed either.

I'll skip filtering while adapter is null, since there is nothing to filter yet. I'll also dismiss the dialog in the handler's onFinish, which probably runs after both success and failure. I could move the dismiss into an onFailure override instead, but onFinish covers every ending in one place. I'll keep the existing dismiss in onSuccess, because calling dismiss twice should be harmless. In onDestroy I'll dismiss before calling super. Country and City share the same pattern and need the same fix. A test should type into the search box before any response arrives, simulate a failed request and check the dialog is gone, and destroy the activity while the dialog is showing.